The presenters that drive the shimmer placeholder effect call a placeholder helper through cryptic names like nl.a_2, nl.e, nl.d_2 and methods a, b, c. Nobody can tell what they do at a glance. Every presenter should use clearly named placeholder types and methods, so the loading effect is easy to read and maintain. Behaviour must not change.

RequestPresenter holds an mBroccoli of type a_2. addPlaceholder builds an e(null), sets its b field to the target view and its a field to a d_2. That d_2 takes two placeholder grey colours, 600 and further arguments, and the item is registered through a(). Hiding and showing go through b() and c(). It is unclear what these one-letter names mean, and TrackingPresenter and RideDetailsPresenter use the same names, fully qualified rather than imported. The fix is to use the readable placeholder package everywhere. The holder becomes Broccoli, the item becomes PlaceholderItem with view and style, the style becomes PlaceholderStyle, and the calls become addPlaceholders, hide and show. I switch all presenters together rather than adding aliases on top of the old names, so the two sets of names never coexist.

The constructor arguments stay the same: colours, 600 and the rest. Nothing can drift if the new types keep the old parameter order. That needs a look, as does any other place still importing the old nl names. A test should check that adding a placeholder and then calling show and hide on the view still toggles the effect as before.